The in/out record list screen still requests its bill list over plain http, both on first load and when paging with the "wp" parameter. Every request in the app should use the https scheme so traffic to the backend is consistent and encrypted.

In the presenter, loadData and the paging method both call networkRequest.get against the same manager_bill/list endpoint with an http URL. The first passes null params and the second passes a map holding "wp". Only the scheme has to change. The path, the params, the boolean flag and the callbacks all stay as they are. Nothing in the response handling depends on the scheme, so onSuccess and onError keep working unchanged.

The repeated literal hints that a shared base-URL constant would be cleaner. But the other presenters, such as IncomeDetailPresenter, RecordBillPresenter and MachinePresenter, each hard-code their URLs and are getting the same in-place edit. I'll keep this one consistent with them rather than start a refactor here. The remaining presenters probably need a search for leftover "http://" literals. A test should check that both calls build an https URL and that the paging call still sends "wp".